The shared dispatch callable handles kinds 0, 7, 8 and a fallback text-overlay result, but it has no body for kind 3, the layout constraints of the collapsed editor surface. Today a kind-3 callable falls into the else branch and fails with a ClassCastException, so the collapsed surface cannot be laid out. It should sit between the element above and the element below it, inset horizontally from the parent, and keep the aspect ratio of its collapsed size (for example 1080 by 1920). That matters because a stretched or missing preview breaks the collapsed editor view.

Right now DispatchLambda.invoke switches on kind and builds bodies for 0, 7 and 8. Every other value goes to the else branch, which casts p1 to String? and the captures to ConfirmDialogController, EditorAction and Analytics. A kind-3 instance therefore runs onTextResult and breaks on the first cast that does not fit. The comment beside the branch says kinds 1 to 6 live in DispatchLambdaRoles.kt and are not built yet, so kind 3 has simply never had a body of its own.

Kind 3's argument is a constrain scope of type f1.g_2. Its captures are two f1.h_2 references, the elements above and below, plus a CollapsedSurfaceSize. I am adding a private constrainCollapsedSurface method and a `3 ->` branch that casts in that order. This follows how the other kinds work: each branch fixes its casts and hands off to a named method. I could have added another small callable class, but that would go against the pattern the file already uses. Through the f1.i_2 helpers, the method links the scope's top edge (e) to the bottom of the element above (g) with 30f, and its bottom edge (g) to the top of the element below (e) with 40f. It links start (d) and end (f) to the parent's start and end with a 38f margin. The trailing 4 in every call is probably a default-parameter mask, so I pass it the same way each time. Inside the method I have to be careful: the scope's property c is the parent reference, while c(...) is a separate method call that takes an f1.v_2 built from the ratio string. Then a(...) receives "spread". The method returns Unit, because invoke returns Any?.

The ratio string comes from surfaceWidth and surfaceHeight joined by a colon. With a 1080 by 1920 size that gives "1080:1920". If either value is zero the ratio is degenerate, and I should check whether CollapsedSurfaceSize can ever hold zero before layout. The two vertical links use different margins, 30f above and 40f below, and I keep both as they are.

Outside this file, whatever builds the kind-3 DispatchLambda has to pass the captures in the order above, below, size. A mismatch still only shows up as a ClassCastException when invoked, as the class comment warns. I am updating the KDoc so it lists kind 3 as built here, and the branch comment so it lists the remaining kinds as 1, 2 and 4 to 6. The imports need CollapsedSurfaceSize, and I am adding an f1.* import, although the code names the f1 types with their full package anyway.

A test should create a kind-3 DispatchLambda with fake or real f1 references and a 1080 by 1920 size, invoke it, and check three things: the ratio passed is "1080:1920", the dimension passed is "spread", and the margins are 30, 40 and 38. It should also check that invoke returns Unit, and that a kind-3 instance no longer reaches onTextResult.